Every Robolectric test that drives the conference app from its home screen repeats the same setup and teardown. Each one creates a temporary folder for server data, starts the fake server, launches the home screen, sometimes refreshes the database, and stops the server afterwards. The login screen test is one of these copies. The copies already differ in small ways, and forgetting the stop call leaks a running server into later tests. I want a single reusable piece of setup that these tests declare once. It should give them a ready home screen and the server's data folder, so they only describe what they actually test.

Right now the login activity test holds a TemporaryFolder rule for server data and fills in the application and an ApplicationStart field in setUp. It calls HomeScreen.startServer with the folder and HomeScreen.launch, and HomeScreen.stopServer runs in an @After method. Only then does it tap MessageCenterActivity and capture the login intent. The settings, QR code and question-and-answer tests repeat the same start/launch/stop sequence, and several of them also call HomeScreen.updateDatabase. The QR test additionally clears a user table by hand because the user database outlives a test. The duplication is the real problem: lifecycle details drift between copies.

A JUnit rule fits better than a shared base class. These tests already use @Rule for TemporaryFolder, and a rule can own the temporary folder internally. It can then guarantee the server is stopped even when a test fails, which the hand-written @After only does if nobody forgets it. So I'm moving this into a rule in the start package next to HomeScreen. It exposes the launched home activity and the server data folder as fields, because the tests read server.db or ConferenceDB.db directly from that folder. The question-and-answer test already imports a different class with the same simple name from the myschedule package. It has to switch to the new one, so I'll check that nothing else there depends on the old class.

In the login test, setUp shrinks to tapping the message center on session.home and asserting that the next started activity is LoginActivity. Rules run before @Before, so the home screen is ready by then. The call that delivers the login result goes to session.home, and the forgotten-password check opens server.db under session.serverData's root. The application becomes a final field initialised from RuntimeEnvironment.getApplication(). That probably works because the Robolectric runner builds the test instance inside its environment, but I should confirm it rather than assume. The After and TemporaryFolder imports go away. The other imports (Before, Rule, Test, Database and the rest) are untouched, except that ApplicationStart gives way to ConferenceSession.

One edge case is that the login test never called updateDatabase, while the other tests did. If the rule refreshes the database for everyone, this test now starts from a refreshed state, which needs a look against its assertions. Likewise, the QR test's manual clearing of the scanned-objects table no longer happens in its own setUp. Probably the rule resets the user database, and I have to make sure it does. Otherwise state will leak between tests.

The tests themselves are the check. The login flow still has to reach "Welcome Laura Fischer" in settings. Returning the result to home still has to start MessageCenterActivity, and the Outbox still has to hold exactly one row for SARA. Running the whole suite in one JVM would show whether server shutdown and database cleanup really happen between tests.